The serial code is built against Sun's javax.comm packages, and that implementation is no longer practical to obtain or install. The serial classes need to build and run against the RXTX gnu.io library instead, with no change in behaviour, so the port code can still be compiled and used.

Serial32 imports CommPortIdentifier, NoSuchPortException, PortInUseException, SerialPort and UnsupportedCommOperationException from javax.comm. The other serial classes pull SerialPort and CommPortIdentifier from the same place. RXTX keeps the same class names and the same API shape under gnu.io, so swapping the import package should be enough. The method bodies can stay as they are. I'll also fix the class Javadoc and the COMUtilities comment that say "javax.comm", so they don't mislead. I'll keep a note that gnu.io follows the javax.comm API. The alternative would be a reflection shim or an adapter layer that supports both packages. That adds code for a runtime nobody ships anymore.

Every file importing javax.comm has to move together. Mixing them would leave mismatched SerialPort types. The build also needs the RXTX jar and its native library. RXTX crashes on a pseudo-terminal here, so a test can't cleanly drive ComSerialPort. Instead it should exercise serial I/O through ComSerialSocketEmulator. The test should pin down a round trip between the office and shop sides, and that DasModem's ack and handshake bytes arrive intact.